Several activity screens still type their included title bar as the old per-layout white-title binding. Other screens already expose the shared toolbar base binding. The money-details screen and its siblings should hold, pass and observe the bar as that shared toolbar type. Then every screen's title bar is one type, and common toolbar handling can work on all of them without special cases.

In ActivityMoneyDetailsBindingImpl, the constructor casts bindings[1] to com.ixbeto.ynsm.databinding.BarWhiteTitleBinding and passes it to the super constructor as the bar. It declares one local field, index 0, for that included bar. onFieldChange casts the observed object to the same type before calling onChangeBar, and onChangeBar marks the binding dirty only when fieldId is 0. The abstract parent probably declares its bar field and constructor parameter as BarWhiteTitleBinding too. So this implementation has to follow whatever type the parent declares, or the super call will not compile.

I am switching every reference from the old type to com.ixbeto.ynsm.binding.ToolbarBaseBinding: the constructor cast, the cast in onFieldChange, and the onChangeBar parameter. The field count, index 0 and the dirty-flag logic stay as they are. The parent ActivityMoneyDetailsBinding needs the same retyping, and I still need to check that. The same pattern is being applied to the exchanger and black-card binding classes for consistency.

One risk is that the object inflated for the bar_white_title include must actually be a ToolbarBaseBinding. Otherwise the cast fails at runtime. A test should inflate the screen and confirm that bar is non-null and of the shared type, and that a change on field 0 still requests a rebind.